The tabstrip helper class that builds a color-filter matrix is named MatrixGeneretaror, a misspelling that spreads to every field, local variable and import that uses it. The class and its usages should carry a correctly spelled name so the code reads cleanly and can be found by search.

Right now the helper in the tabstrip package is declared as MatrixGeneretaror with a matching constructor. PagerSlidingTabStrip keeps a final field, mMatrixGeneretaror, and calls generateMatrix(mSelectedColor) on it when a tab is selected. SuggestHolder and PlayingFromView import the class and create a local instance named generetaror, which they use to tint images with #ff404f. The misspelling is only cosmetic. Still, anyone searching for "Generator" misses it, and the typo gets copied into every new caller.

I'm renaming the class, and its file with it, to MatrixGenerator. I'm also fixing the field and local names that copied the typo, so no half-spelled leftovers remain. generateMatrix keeps its signature and body, so behavior stays the same. Because this is a pure rename, the compiler is the real check. Any reference I miss, for example in other files or XML, fails the build, so I'll search the whole project for the old spelling. A test only needs to confirm that selected tabs and the red-tinted images still get their color filter.